ValueSupplier still implements the project's own function and unit types (NoArgFunction, Function1 from app.core.api, and app.lang.Unit). Neighbouring UI code now hands around the standard Kotlin function types and kotlin.Unit. Those callers expect to invoke it as a standard zero-argument function, and they compare its results against Unit.INSTANCE. It should interoperate with those types directly, with no adapters.

Today ValueSupplier implements NoArgFunction and picks a behaviour from kind. It reads or updates a single MutableState. Some branches wrap the stored value in a DispatchNode after casting it to Function1. Others cast the stored value to NoArgFunction and invoke it to get a PrefetchResult, or flip a Boolean and return Unit.INSTANCE. The callers, such as PageItemContent and ScaffoldContent, now store their callbacks as kotlin.jvm.functions.Function0 and Function1. So whatever they put into the state will be the Kotlin types, and the old casts to NoArgFunction would fail at runtime with ClassCastException. The Unit returned would also not be the kotlin.Unit singleton that callers check for.

I am swapping the imports for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. I am making the class implement Function0, and I am changing the cast in case 10 to Function0. I am not adding bridge wrappers between the two type families, because that would keep two parallel hierarchies alive. I am also updating the class doc comment. A test should store a Function0 in the state and check that kind 10 invokes it fresh on each call. It should also check that kind 11 toggles the Boolean and returns kotlin.Unit.INSTANCE. Other branches that cast stored values still need a look.